The view binding classes (LayoutTrackAssisBinding among them) reference resources through R$id and R$layout, imported as though they were top-level classes. Java source should name these as the nested classes R.id and R.layout through a single import of R. The aim is binding code that reads like ordinary Android source and builds against the R class the app defines.

Right now LayoutTrackAssisBinding imports com.solnodex.symphony.R$id and R$layout as separate types. It uses R$layout.layout_track_assis in inflate, and R$id.track1 and R$id.track2 in the bind lookups. In Java, id and layout are nested classes of R, so writing R.id and R.layout with a single import of R is the normal form. Naming R$id directly as an import is unusual and probably does not hold up in a regular source build. The fix is only a rename of the references. The resource names and the lookup order stay the same: track1 first, then track2, breaking to missingId on the first one that is absent. The inflate behaviour does not change either, so a null parent with attachToParent true still fails at addView.

This isn't a one-file problem, so I'm applying the same rewrite to every binding class that uses the $ form. That includes ActivitySplashBinding, LayoutLoadFailedBinding, CustomTabItemBinding and others. Classes that only inflate need just R.layout. Classes that also look up views need R.id as well. After that, I'll search the project for any remaining R$ references. A compile of these binding classes is the main check. A test could inflate layout_track_assis and confirm that track1 and track2 are found.